The download progress poller updates the activity's progress bar and status label directly from its background thread. Touching Android views off the main thread can throw or corrupt the UI, so the app can crash or misbehave while an update downloads. The progress, completion and failure states must reach the screen safely from the UI thread.

DownloadProgressPoller is a Runnable that queries the DownloadManager cursor and, depending on status, sets activity.progressBar max and progress and activity.tvUpdate text. Running, successful and failed/other states each write to views straight from the poller's thread. That is probably a worker thread, so these calls are a wrong-thread view access. I'll wrap each group of view updates in activity.runOnUiThread with a lambda. Values like bytesTotal and bytesDownloaded are already locals assigned once, so the lambdas can capture them without changes. The cursor read itself stays on the background thread, which is what we want. The early returns that stop polling stay outside the lambdas, so the poller's control flow is unchanged.

Since runOnUiThread posts rather than runs synchronously from a background thread, the final "Instalar" or "Buscar" update may land slightly after the poller exits, which is fine. A test should check that the success and failure states still set the bar and label correctly and that no wrong-thread exception occurs during polling.